In the motorbike variability mapper, the DTO is filled through explicit Java-style setter calls such as setDeductibleDTAVIList and setSelectedDTAVIDeductible. This reads out of place in Kotlin and probably draws IDE warnings that suggest property-access syntax instead. I want the mapping for the deductible, driver protection, equipment and accessories coverages written in idiomatic Kotlin property assignment. The DTO must receive exactly the same values as today: each coverage's full list of values, and its selected level, which falls back to 0 when the selection is missing or not an Int.

Today, for each of MotoAllRisksDeductible, MotoDriverProtection, MotoEquipment and MotoAccessories, the mapper does two things. It casts variability.type to the matching Coverage subtype and passes its values to a setter ending in "List". It then computes level as `variability.selectedValue as? Int ?: 0` and passes that to a "Selected…" setter. The logic is sound. Only the call style is off: Kotlin exposes Java getter/setter pairs, and Kotlin var properties, as properties, so calling setX(...) directly is noise.

The plan is to replace each setter call with an assignment to the property of the same name. For example, setDeductibleDTAVIList(x) becomes deductibleDTAVIList = x, and setSelectedDTAVIDeductible(level) becomes selectedDTAVIDeductible = level. The same applies to driverSecurityInsuranceLimitList, selectedDriverSecurityInsuranceLimit, equipmentInsuranceLimitList, selectedEquipmentInsuranceLimit, accessoriesInsuranceLimitList and selectedAccessoriesInsuranceLimit. Property syntax compiles to the same setter calls, so behaviour does not change. One thing needs care: the property name Kotlin derives from a Java setter depends on a matching getter existing. I should check that the DTO has getters, or Kotlin vars, with exactly these names. The capitalised "DTAVI" segment in particular could map to an unexpected property name, and I should confirm it does not before relying on it. I could also drop the redundant `as Coverage.X` casts, since smart casts from the `is` branches probably apply. I'm leaving those casts alone to keep this change narrowly about syntax. The MotoGapValue branch and the rest of the mapper stay as they are.

Existing mapper tests should keep passing unchanged. If coverage is thin, I'd add a test per coverage type. It should check that the list lands in the right DTO field, that an Int selection like 3 comes through as 3, and that null or a non-Int selection gives 0.